Session tracking in the tab activity calls methods on an analytics tracker whose class and method names are unclear and hard to maintain. The app should track sessions through the Localytics session client, opening, closing and uploading at the same lifecycle points as before.

Right now LeanplumTabActivity2 gets the shared tracker from AnalyticsHelper.getTracker and calls activityStart then dispatch in onCreate, activityStop then dispatch in onPause before super.onPause, and activityStart again in onResume. AnalyticsHelper is switching its tracker type to com.localytics.android.LocalyticsSession, which uses open, close and upload for session handling. So these call sites have to move to that vocabulary or they stop compiling. I'll keep the mapping one-to-one: open where activityStart was, close where activityStop was, and upload where dispatch was. I'll also keep the ordering, closing and uploading before super.onPause as the comment says LeanplumActivity does.

I won't restructure the lifecycle handling. onCreate followed by onResume still opens twice. Whether a repeated open is harmless for LocalyticsSession probably needs a look. The tracker remains a singleton built from the first context, so later contexts are ignored. Other activities that call the old methods need the same update. A test should check that open precedes upload on create, and that close and upload both run before super.onPause.